Across the codebase, many methods read `AppFlags.flag` into a local `AtomicBoolean` that is never used afterwards. This happens in SettleAndSyncTask's logout and shelf-sync paths and in a number of callbacks, consumers and tasks. These reads do nothing. They make the code harder to read and suggest debug gating that doesn't exist, and the unused `AtomicBoolean` imports clutter the files. The dead reads and their now-unused imports should go, with every method behaving exactly as it does today.

In SettleAndSyncTask, the sync-and-logout path assigns `AppFlags.flag` to a local `debugMode` (or `debugModeAfterPost`) in several places. This happens in the empty-pending-ids branch, before the `addBatchToShelf` call, in both arms of the version check, and after `LogoutEvent` is posted. None of these locals is ever read. The read is a plain static field access into a local, so dropping it changes nothing observable. The same pattern turns up in ShelfLoadCallback, StatsTask, BackgroundTask, LoginCallback, SignalGate, SearchLoadTask and several others.

Removing the reads leaves some branches empty. Examples are `if (pendingIds.isEmpty()) {}` and `if (this.value != version.get()) {}`. I could restructure those conditions, for instance by inverting the version check. That would touch the control flow, though, and the goal is only to strip noise. So I'll keep the branches as they are, and the existing comment about a stale version skipping the logout cleanup still reads correctly. Order matters in the logout block: cache clearing, removing the overlays, posting `LogoutEvent`, then starting `LogoutStep`. Only the local assignments at the start of the block and between the post and `LogoutStep` are dropped, so that sequence stays intact.

Once the locals are gone, the `java.util.concurrent.atomic.AtomicBoolean` import is unused in this file. `AtomicInteger` is still needed for `BookCacheManager.version`. In DeviceManageActivity the `AppFlags` import also becomes unused, so I'll remove it there. Elsewhere I need to check whether each file still references `AppFlags` or `AtomicBoolean` before dropping imports. I should also confirm that `AppFlags.flag` has no static-initialiser side effect that something relies on being triggered at these call sites. That is probably not the case, but it needs a look.

There is little new to test. Existing behaviour should be pinned down instead: the sync path only uploads when `value` matches `BookCacheManager.version`, and logout cleanup and the `LogoutEvent` post still happen in the same order.